Parsing a navigation taskbar whose declared count is larger than its items list crashes instead of reading the items that exist. Comparing two CurrentMaster objects also crashes when fields were never set. Both should work, and tests should cover them.

The NavigationControl parser loops up to getElementCount(), not up to the array's length. Past the last element, opt returns null, and jO.optString then throws NullPointerException. The JSONException catch does not handle that. I could treat the count as authoritative and reject the whole taskbar, but one bad count should not discard good items. So the loop will stop at whichever limit comes first. The test pins this down: with a count of 3 and one item named About, the menu holds exactly that one item.

CurrentMaster.equals calls .equals on each string field directly. A null field on this object throws, while a null on the other side only yields false. I could default every field to an empty string instead. Comparing with TextUtils.equals covers every path that leaves fields unset, though. The test compares two masters parsed from an empty string, which probably leaves their fields null, and expects them to be equal. It also expects an empty master not to equal a populated one. Whether TextUtils works in this test runner still needs a look.